Ticket totals come out wrong whenever a ticket has promotional discounts. The promo discount total is counted once for each ticket-level discount, so a ticket with two discounts counts it twice and a ticket with none ignores it entirely. The promo total should be applied exactly once per ticket, whatever the number of other discounts, so totals are correct.

Right now the loop over `ticket.getDiscounts()` adds `promoDiscountTotal.abs()` inside each iteration. It goes to `totalPositive` for return transactions and to `totalNegative` otherwise. The existing comment even admits this: the promo amount scales with the count of ticket discounts, and if the discount list is null or empty it is never added. The promo total belongs to the ticket, not to any one discount, so tying it to the loop is the bug.

I'll lift that addition out of the loop and put it just before the `discounts != null` check. It uses the same `isReturnTransaction(trxSubtype)` branch, so returns still add to the positive side and sales to the negative side. Inside the loop I keep the per-discount handling, including the voiding checks, exactly as it is. I'm assuming `getPromoDiscountTotal()` never returns null. That needs a look, because the old code only touched it when discounts existed and now it is used on every ticket. A test should cover zero, one and two ticket discounts with a nonzero promo total, for both a sale and a return. In each case it should check that the promo amount appears exactly once in the right total.